The game screen class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `s1` and `s` for score query strings and URLs, and `state`, `start` and `value` in the score-response parser. Others are `isLevel` for what is really a boss-level check, and `found` in `nextWeapon`, which is actually set when nothing was found. `dir` and `sign` in `findTile` are unclear too. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, because this code handles score upload, level loading and damage.

Right now the class mostly works through short or generic locals. In the score command (case 31), `s1` is the query fragment that starts with "&gid=6&score=". It either carries one `gameType:currentScore` pair or collects `idx:highScores[idx]#` for each bit set in `unsentScoreMask`, and then goes to either `titleText` or `scoreClient.send`. Cases 33 and 34 build a login or hall-of-fame address in a local `s` and pass it to `platformRequest`. `parseScoreResponse` walks the response from index 2. It cuts numbers at ':' or '#', and a counter decides whether each number is a slot, a record id, or one of the values formatted into `currentLines[129 + state]`. A `flags` accumulator ends up clearing bits from `unsentScoreMask`. Those meanings are easy to lose under names like `state`, `value` and `flags`.

Several names point the wrong way. In `updatePreGame`, `isLevel` is 1 when `(currentLevel + 1) % 5 == 0`, and that value selects the resources at offset 50 instead of 15. That makes it a boss-level marker, so I'll call it `bossLevel`. In `nextWeapon`, `found` starts at 1 and is set to 0 when a weapon with ammo turns up. Its true meaning is "none found", and I'll name it that rather than invert the logic, because inverting would touch control flow. The same applies elsewhere. `findTile`'s `dir` chooses between the 150-column and 20-row axes, so it becomes `axis`, and `sign == 1` means "search forward", so it becomes `forward`. `explosionDamage`'s `type` indexes `GameData.WEAPONS` and becomes `weapon`. `typeCursor` cycles through `ARC_TABLE_A` and becomes `arcPhase`. `unloadResources(stage)` is really a mode selector, and `addScore`'s `score` is the points added. In the keyboard code, `buffer` becomes `charset`, the character read from it becomes `ch`, and the shifted code becomes `glyph`. `onWindowPainted` receives an `Animation` window but calls it `scriptRunner`, so that becomes `window`.

I'm keeping this to pure renames instead of adding comments or reworking the logic. It fits the same pass going on in `GameScreen`, `Utils` and `Animation`, where `setState(i)`, `loadResource(..., index)` and similar names are getting clearer names too. I'll leave every expression as it is, including precedence-sensitive ones such as `1 << slot & 7`, `unsentScoreMask & 7 & ~(sentMask & 7)` and the shifted centering arithmetic in the keyboard drawing. I'll also keep the `else if (bossLevel != 0)` form, since rewriting it is outside the scope of a rename.

The real risk is shadowing. Names like `url`, `field`, `slot`, `mode`, `window`, `charset` and `points` could match fields in this class or in `GameScreen`/`GameData`. If one does, a later mention in the same method that meant the field would quietly bind to the local. I still need to check each new name against the field set, and to make sure every use inside each method body is renamed, including the parts of `onWindowPainted` and `updateTextInput` beyond the first few uses. Parameter renames don't affect callers, because Java binds arguments by position.

Nothing else has to change for this to compile, since all the renamed items are locals or parameters. The method signatures keep their types and order, and nothing refers to parameter names from outside.

A test should pin down behaviour that a rename must not alter. `parseScoreResponse` on a response with two '#'-separated records should update `highScoreRecordIds` and clear the right bits of `unsentScoreMask`, and a non-digit character should set `resultCode` to 5. `explosionDamage` should subtract 80 per step for weapon 2 and 60 otherwise. `findTile` should return the matching index, or -1, along both axes and both directions. `nextWeapon` should fall back to weapon 0 when no weapon has ammo.